When a guest taps an empty seat in a free-seating room, they are not put in that seat. The apply-to-mic request never says which seat was chosen, so the server picks one. Tapping a free seat should put the guest in that seat, and tapping a locked seat should be refused.

Today `RoomManager.requestMic` and the position-taking `applyMic` both take a position but throw it away. They call the plain `applyMic(provider, isApply, callback)`, which posts a `RoomRequest` holding only the room id to `room/v1/mic/apply`. The seat the user tapped never reaches the server. I can't just reuse `RoomRequest` with an extra field. The note I'm putting on the API explains why: the body is written by its declared type, so a `RoomRequest` body drops `micPos`. I'll add a request type that carries both the room id and the position. I'll also add an overload of `micApply` that takes that type and leave the existing `RoomRequest` one in place.

Next, I'll fold the two `applyMic` variants into one that takes a nullable `Integer position`. `requestMic` will pass the position through. Cancelling still sends a plain `RoomRequest`. Existing tests that called the three-argument form will need to pass `null` for the position. A UI test should check two things: tapping seat 3 seats me at 3 and leaves seat 1 empty, and tapping a locked seat shows the server's refusal.